In the multi-control parent list, dividers sometimes vanish from rows in the middle of the list after scrolling or data updates. Separately, a delay entry with no "minutes" or "seconds" value crashes the list. Every row except the last should show its divider, and delay entries with missing parts should render without crashing.

When a RecyclerView holder is bound in MultiControlParentAdapter, it hides `holder.binding.divider` if the position equals `mDataList.size - 1`. Nothing ever sets the divider back to visible. A holder that once showed the last row and is later recycled for an earlier position keeps its divider hidden. Adding an else branch that sets `View.VISIBLE` makes each bind set the state fully, which is the usual way to handle recycled views. A related case is when the list grows and the old last row moves up: it needs a rebind before its divider shows again.

In the delay branch, `prop.get("minutes") as String` throws when the key is absent or null. I'll cast to `String?` and fall back to "". The existing comment already says an empty value leaves that part out, so no other handling needs to change. Tests should cover a recycled holder regaining its divider, and a delay prop missing either key rendering without a crash.